The search suggestions provider has no sensible way to take the user's search text from the query's selection arguments. It calls an unclear `R()` on the array, which is tied to an import of `wo.R`. Search suggestions need to use the first selection argument, or nothing when there are no arguments.

In `query`, the provider logs the incoming uri, projection, selectionArgs and sortOrder, then sets `searchQuery` to `selectionArgs?.R()`. Neither the call nor the `wo.R` import it relies on means anything obvious for a `String` array. By the search framework's convention, the typed text arrives as the first selection argument. What I actually want is that first element, with null when the array is null or empty.

I'll use `selectionArgs?.firstOrNull()`. Plain indexing with `[0]` would throw on an empty array, and `?.firstOrNull()` handles both the null and the empty case. Once the call is gone, the `wo.R` import has nothing left to serve, so I'll drop it. The logging and the Crashlytics custom key stay as they are.

Tests should cover three cases. When selectionArgs is `["foo"]`, searchQuery is "foo". When selectionArgs is null, it is null. When selectionArgs is empty, it is also null. I still need to check how the rest of `query` behaves when searchQuery is null.